When a full-screen video ad loads, FullScreenVideoWorker passes the ad's media extra info to a "no ad notice success" call. This sits inside the load-success path but is named like a no-fill handler, so its purpose is unclear. The load path should record the ad's statistics identifiers under a clearly named step. It should also match how the other CSJ loaders in the project handle their own ads.

Right now, in the load-success callback of FullScreenVideoWorker, the ad is stored in fullScreenVideoAd and then onNoAdNoticeSuccess(getMediaExtraInfo()) is called. After that a download listener and an interaction listener are attached. The only job of that call here is to carry the media extra info into the base loader so later reporting can use it. The name reads like a no-fill notice, which misleads anyone tracing why an ad got reported. Sibling workers (FullScreenVideoAdWorker, TtFullScreenVideoAdapter, DrawFeedAdWorker, NativeAdWorker, CsjRewardVideoWorker, TTNativeAdWorker) are moving to setStatisticsIds for the same step.

I'll switch this call to setStatisticsIds on the shared CsjBiddingLoader base so every CSJ worker records IDs through one entry point. I won't add a local wrapper. That would leave two names for one behaviour. I still need to check whether onNoAdNoticeSuccess has other callers and whether it can go away. A test should load a mock TTFullScreenVideoAd and assert that its media extra info reaches the base loader's statistics before onAdLoaded fires.